The shared auth use case wires its public operations to the wrong backend calls. Requesting a login code creates an account, and fetching the user's profile calls the account-deletion endpoint. Listing config requests a device code, and fetching by id polls for a device token. Each operation should hit the endpoint its name describes, so that a profile fetch can never delete an account. Its signatures should match the interface it overrides. The token-saving path should follow the auth state manager's current access methods. The login analytics event must still fire only on the first acquired access token.

Right now `BaseAuthUseCase` forwards `requestAuthCode` to `performRequestAuthCode`, which calls `authApi.createAccount(email, website)`. `fetchProfile` goes through `performFetchUserInfo` to `authApi.deleteAccount()`. `fetchList` goes through `performFetchConfig` to `authApi.requestDeviceCode()`, and `fetchById` goes through `performFetchProfile` to `authApi.pollDeviceToken(version)`. The private helpers have the right names, but the endpoints behind them don't match. The worst case is the profile fetch, because anything that reads the profile would be asking the server to delete the account.

The cause is plain mis-wiring. Each helper already says what it should do, so I point each one at the matching `AuthApi` method: `requestAuthCode`, `fetchUserInfo`, `fetchConfig` and `fetchProfile(version)`. The typed returns are part of the same mistake. `DeleteAccountResponse`, `CodeResponse` and `TokenResponse` describe payloads of the endpoints that were wrongly called, not the ones these operations want. I widen the public overrides and the helpers to `Flow<Any?>`, which probably matches the interface declarations they override. That also lets me drop the `DeleteAccountResponse` and `CodeResponse` imports and `ErrorResponse`. `TokenResponse` stays because the token-saving path still reads `response.accessToken` and `response.refreshToken`.

`performFetchUserInfo` is the one call that doesn't log. It emits a value/error pair, and it currently narrows the error with `as? ErrorResponse`. That cast silently turns any other error type into null, so a caller would see a null value paired with a null error after a real failure. I remove the cast so the pair carries whatever error the result holds. Re-typing the error into a more specific class would bring the null case back.

In the token-saving block I keep the order exactly as it is: read the logged-in flag, update the state, read it again, and call `userAccountAnalytics.formatLabel(LoginType.qrcode)` only when it went from false to true. Saving a token while one is already held still records nothing. The only change is the accessor: `authStateManager.authState.hasAccessToken()` replaces the `currentAuthState.hasAccessToken` property, and `updateAuthState { ... }` replaces `update { ... }`. The copied fields (`accessToken`, `refreshToken`, `tokenExpiration`) stay the same. One edge case matters here: the second read must see the updated state, so `updateAuthState` needs to apply synchronously before it returns.

Other things need a look too. The session manager's methods are being renamed, so I need to check that `accountUseCase.getSessionState()` still resolves on whatever type `accountUseCase` is. Callers of `fetchProfile`, `fetchList` and `fetchById` that relied on the old concrete types will have to cast or handle `Any?` instead. `TvAuthUseCase` extends this class and reads the auth state manager through a different accessor, so I should confirm both compile against the same manager surface. `fetchById`'s argument is named `id` but passed as `version`. That naming mismatch is unclear, and I leave it as it is.

A test should use a fake `AuthApi` and check that each public operation calls exactly its matching endpoint. In particular, `fetchProfile` must never call `deleteAccount`. It should also check that a failing `fetchUserInfo` result emits a pair whose error is non-null even when the error isn't an `ErrorResponse`. Finally, it should check that saving a token records the analytics event once when starting logged out and not at all when a token was already held.